SingAddCoverActivity loads its animations by raw integer ids such as 2130968596 and 2130968618. Those literals only work while the generated resource table assigns exactly those values. Any added, removed or renamed anim resource can silently point them at the wrong animation or at nothing. The background image transitions, the bottom settings panel, the image-dialog slide and the thumbnail strip show/hide should refer to their animations by name. They should then keep working and stay readable when resources change.

Right now the animation switch over animIndex0 through animIndex7 passes bare integers to AnimationUtils.loadAnimation. So do showThumbStrip and hideThumbStrip. Nothing in the source ties 2130968593 to a darker-out fade or 2130968618 to a bottom slide-in. A reader cannot tell what plays. Regenerating R with a different anim set would shift the ids under the code with no compile error. The fix is to replace each literal with its symbolic R.anim reference: img_bg_right_in, img_bg_darker_out, img_bg_lighter_in, img_bg_left_in, set_bottom_in, set_bottom_out, sing_img_dialog_bottom_in and sing_img_dialog_bottom_out. Runtime behaviour stays identical as long as the mapping is right, and the compiler now checks that each resource exists.

I could instead add named int constants in the class, but those would still hard-code generated values and break just the same. R.anim is the only reference that follows the resource table. The care is in getting the mapping right. The thumb strip uses the same ids as animIndex4 and animIndex5, so it must become set_bottom_in and set_bottom_out, matching those cases.

The same literals appear elsewhere and should change together. SingController uses the dialog pair. SettingNewActivity passes 2130968610 to overridePendingTransition, which becomes push_right_out. The click listeners use both decimal 2130968576/2130968578 and hex 0x7f040000/0x7f040002 for activity_push_bottom_in and activity_push_bottom_out_xhb. I should probably search the project for remaining 21309686xx and 0x7f04 values. A check worth doing is to open and close each panel and strip, confirming the same animations play.